In the ODV list, header rows and "DeleteLastOdvs" rows sometimes respond to taps after scrolling. A reused view keeps the click listener from its earlier row, so tapping a header can trigger a normal item action. These rows should never be clickable, however views are reused.

In getView of OdvListAdapter, the recycled-view branch calls setOdv on the OdvView and then sets the click listener only when the row's type is neither Odv.TYPE_HEADER nor "DeleteLastOdvs". Nothing ever clears it. The existing comment already admits this: a recycled view keeps the listener from the row it showed before. A view that once held a normal row and is later reused for a header stays clickable and fires the shared listener for the wrong item.

The smallest fix is to add an else branch that calls setOnClickListener(null) and setClickable(false). I need both calls because setting a listener makes the view clickable, and passing null does not turn that back off. The alternative is to stop recycling these rows, for example by reporting separate view types. That is a bigger change and the adapter does not do it today. I also rewrite the comment to match the new behaviour.

The fresh-view branch is not part of this change and probably still needs a look. A test should scroll so that a view used for a normal row is reused for a header and for a "DeleteLastOdvs" row, and check that tapping either does nothing. It should also check that a view used for a header becomes clickable again when it is reused for a normal row.